The motion alarm interval setting looks up its unit labels through an oddly named resource class (`com.tuya.smart.ipc.camera.ui.j`) instead of the module's standard generated resources. That is fragile and hard to read. The labels should come from the normal string resources so the setting builds and shows the same text as before.

Right now `getDisplayableItemClassType` in `MotionAlarmIntervalFunc` gets the two unit labels, `ipc_motion_time_unit` and `ipc_motion_time_unit_mins`, from `com.tuya.smart.ipc.camera.ui.j`. It is unclear why that class exists, though its fields are passed to `getString` just as IDs from the normal generated `R.string` class would be. The string IDs are the right ones. Only the class holding them is wrong. I'll import `com.tuya.smart.ipc.camera.ui.R` and read both labels from `R.string`.

I could point at some other R class, such as the camera uiview module's. But these strings appear to belong to the ipc camera ui package, so its own `R` is the natural owner. Nothing else in the method changes. It still adds the `SpaceItem` first, and with no schema, or a null or empty range, it still returns only that spacer.

Other classes probably use the same odd class the same way and need the same fix. I also need to confirm that both strings exist in that module's resources. A test should confirm that both unit strings still resolve and that the item list is unchanged for a schema with a non-empty range.